The view injector for CCLayerView binds its caption views through an overloaded `Finder.a` call. From that call alone a reader cannot tell lookup from cast, or optional from required. Make the injection code state plainly what each step does, and keep `captionText` and `captionLayout` allowed to be absent.

Right now `inject` calls `finder.a(source, R.id.text)` to look up the view and then `finder.a(view)` to cast it onto `captionText`. It does the same with `R.id.captions` for `captionLayout`. The one name covers both the lookup and the cast, so the reader has to guess what each call is for. Neither lookup passes a field description, which probably means both views are optional. I keep them optional: I use `findOptionalView` for the lookup, not `findRequiredView`, which is the variant the other injectors use when they pass a description string. Then `castView` receives the view together with the id and a description such as "field 'captionText'", so a failed cast can name the field that caused it.

The other injectors in the project need the same rename, and they follow the same rule: required where a description was passed before, optional otherwise. I leave `reset` untouched. A test should inflate a layout that lacks `R.id.captions` and check that `inject` still succeeds with `captionLayout` left null. A second test should check that a view of the wrong type produces a cast error that names the field.